The master-data event model marks its fields with annotations whose types have unclear names rather than the standard Gson annotations. This makes it unclear whether the JSON keys ("eventName", "apiName", "eventId", "categoryDetails", "leaderBoard", "splitDetails") are honoured by the Gson-based parsing. The same problem affects the course-map beans. Separately, the leaderboard needs each event's split details as its own checkpoint representation (name and key), not a masterdata-local split type. Wanted: each event's fields, including its splits, deserialize correctly from the master-data JSON, and the leaderboard can read the splits directly without converting them.

Today MasterDatum annotates every field with `@a_2` and `@c_2("...")`, imported from a package with unclear names. The rest of the codebase uses Gson with GsonConverterFactory, so I want the fields to carry the real Gson `@Expose` and `@SerializedName` annotations. That makes the JSON key mapping explicit and means a field-exposure filter, if one is in use, still picks them up. The sibling beans (MasterData, Checkpoint, ChildList, RouteList, EventsList, MapRoute) get the same swap. The JSON key strings stay exactly as they are, so only the annotation types change and the wire format does not.

splitDetails is currently a `List<SplitDetail>`. The leaderboard works with its own checkpoint bean, a Parcelable holding `name` and `key`. Rather than keep SplitDetail and map it over in the leaderboard, I type the list as `List<CheckpointBean>` directly. Gson then fills it straight from the "splitDetails" array. I still need to check that the server's split objects use the keys "name" and "key", because any other fields SplitDetail mapped would be dropped silently. The Parcel constructor reads the list with `readList` using CheckpointBean's class loader. `writeToParcel` probably uses `writeList`. That works because CheckpointBean is Parcelable, but I should confirm the write side matches the read order: eventName, apiName, eventId, leaderBoard, categoryDetails, then splitDetails.

I also rename the accessors to `getCheckpointBeans` and `setCheckpointBeans`. Every caller of `getSplitDetails` or `setSplitDetails` has to be updated, and so does any code that expects SplitDetail elements. SplitDetail itself may become unused. A test should deserialize a sample master-data payload and assert that each field, and every split's name and key, is populated. It should also round-trip a MasterDatum through a Parcel and check the split list comes back with the same size and contents. An empty or missing "splitDetails" array should leave an empty list, not null.